The dialog click handler declares its locals and scope helpers with unclear short type names, such as `androidx.lifecycle.D_2` for the status and code-state holders, `v5.a_2` for the password length range, and `androidx.lifecycle.W` for launching coroutines. Readers cannot tell what these values are without chasing the types down. The handler should refer to these types by the descriptive library names already used elsewhere in the project: live data holders, integer ranges and the lifecycle scope helper. Behaviour must stay exactly the same. This keeps the code readable and consistent with the neighbouring listeners and view models.

The handler has three branches. The first validates email and password. It reads `viewModel.status` into a local typed as `androidx.lifecycle.D_2`, and for the length check it reads `AuthViewModel.RATE_LIMIT` into a `v5.a_2` whose `m` and `n` fields serve as min and max. The second branch clears `codeState` (also typed `D_2`), sets `loading` and launches `SignupCodeTask` through `BuildersKt.c(androidx.lifecycle.W.h(viewModel), …)`. The third branch launches `CollectResultRequest` the same way on `model`. None of these names says what the object is, and that is the whole problem. The logic itself is fine.

I want to change only the type references. `D_2` becomes `androidx.lifecycle.MutableLiveData`, the range local becomes `kotlin.ranges.IntProgression`, and the scope helper becomes `androidx.lifecycle.LifecycleOwnerKt.h`. The same renames are going into the email lambda, the login listener, `ViewModelAction`, `SwitchAction` and `VpnSettingsViewModel`, so this file has to match them or it stops compiling. Member accesses such as `range.m`, `range.n`, `viewModel.loading.g` and the `BuildersKt.c` call shape stay as they are. Renaming members is a separate and riskier step, and the other files keep them too.

`IntProgression` needs care. The email lambda types `RATE_LIMIT` as `kotlin.ranges.IntRange`, while here I hold it as `IntProgression`. That works only if `IntRange` is assignable to `IntProgression`, and the VPN view model already assigns a `new IntRange(...)` to an `IntProgression` local. I still need to check that `m` and `n` resolve on `IntProgression`. Since behaviour should not change, the test is a clean build plus the existing flows: a password outside the allowed length range still gives the same status, code submission still launches in the view model's scope, and user removal still dispatches its action.